When a missed-call signal arrives and matching calls are removed from the call list, the handler can crash with a ConcurrentModificationException if another entry follows the removed one. Missed-call cleanup should finish reliably however many calls are in the list.

In MissedCallStateHandler, once LinkedIdCache reports a duplicate, I walk the LinkedList from CallManager.getCallList() with an iterator. For each entry that isFinishCall matches, the else branch calls CallManager.removeCall(next.getCallId(), callList). That call probably removes from callList directly rather than through the iterator. The existing comment already says this can throw ConcurrentModificationException if another entry follows. The fix is to iterate over a snapshot, new LinkedList<>(callList), while removeCall keeps changing the real list. Using it.remove() isn't enough, because removeCall probably does more than unlink the entry and takes the list as a parameter. Copying a short call list costs almost nothing.

The other branch calls rejectCallOnError, which may also change the list, so the copy covers that case too. The EventBus post and MediaUtil.stopPlay read from next, which still refers to the same object the real list held, so they are unaffected. I'll update the comment to match. A test should put two or more matching calls in the list and check that all are removed with no exception.